Tapping a news item can fire its click handler several times per tap. Every touch event the gesture detector does not claim (press, moves, release) triggers a click. A touch that is not a gesture should produce exactly one click, once the finger lifts.

Right now `NewsTouchListener.onTouch` passes every MotionEvent to `news.gestureDetector.onTouchEvent`. Whenever that returns false, it calls `arg0.performClick()`. The detector returns false for many events in a plain tap, and likely for the intermediate events of a short drag too. So a single touch sequence can call performClick on ACTION_DOWN, on each unclaimed ACTION_MOVE, and again on ACTION_UP. The listener always returns true, so the view never gets its own click handling. This listener is therefore the only source of clicks, and it fires too often.

I'll keep the detector fed with every event so gesture recognition keeps its full state. Only the click decision will be gated on `arg1.getAction() == MotionEvent.ACTION_UP`. Gating on ACTION_DOWN would fire before we know whether a swing follows. If the detector claims the UP event (for example by recognising a fling there), no click is sent. A test should check that a down/up tap yields exactly one click and that a recognised fling yields none.